The view-binding class for the prime manual question list item refers to its layout and view IDs through `R$id` and `R$layout` imports. These are nested-class names written in their binary form, not the way Java source names them. Its sibling bindings in the shenlun module, plus the prime manual paper binding and search adapter, have the same problem. This class should use the module's R class normally, so it reads like ordinary Android code and builds cleanly. Inflation, lookup order and the missing-view reporting must behave exactly as before.

Today `PrimeManualQuestionListItemBinding` imports `R$id` and `R$layout` from the prime_manual package. It inflates `prime_manual_question_list_item` through `R$layout`. It then looks up finish_count, finish_status, subtitle, title and title_expand_flag in that order with `ViewLookup.findViewByIdRecursive`. It assigns each ID to the local `id` so that a `break missingId` leaves the first missing one recorded. The `$` spelling is how the compiler names nested classes in bytecode. In source it is unclear and brittle, and it only resolves if something happens to expose those names. The natural Java form is to import `com.vallenix.android.module.prime_manual.R` and write `R.id.x` and `R.layout.x`.

I considered importing `R.id` and `R.layout` as nested types and keeping bare `id.finish_count` references. The local variable is already called `id`, though, so that would read badly and invites confusion. One import of `R` with qualified references is clearer and matches what the other bindings in this change use. Nothing else changes: the field order, the casts (an `ExpandableTextView` cast on title still throws ClassCastException for a wrong type), the inflate-with-false-then-addView behaviour, and the requirement that parent is non-null when attachToParent is true all stay as they are.

The same substitution is needed in the shenlun question and paper list item bindings, `PrimeManualPaperListItemBinding` and `SearchPaperAdapter2`. Other files probably use the `R$` form too and still need a search. A test should inflate the layout and confirm all five views bind. It should also check that removing one view still produces the missing-view error naming the first absent ID, which proves the resolved constants are the same resources as before.